Code that drives loading dialogs reaches the view model's loading channels in several inconsistent ways, including unclear names like g() and f(). Some callers even post "dismiss" to the show channel. Every caller should use one consistent form, so loading indicators reliably appear and disappear.

In ProvinceLocationDialog I observe viewModel.loadingChange.showDialog and dismissDialog as properties, forwarding to showLoading(it) and stopLoading(). I register them before the first area load, so the first loading state isn't missed. Elsewhere the same channels are reached as showDialog(), showLoading, g()/f(), and an acquireDialogLease call. In the shared manager view model, showDialog.postValue(false) is used where a dismiss is meant. The name showDialog now reads ambiguously, and in the request helpers it becomes the lease-returning call. So I'm standardising every reader and writer on the explicit getShowDialog() and getDismissDialog() accessors, rather than keeping the property form here.

This dialog keeps the same observer order and the same callbacks. Only how the two LiveData are obtained changes. Every other call site across the project has to move together, and the remaining ones outside these files still need a look. A test should check two things. A value posted to the show channel should call showLoading with that value. A post to the dismiss channel should call stopLoading. In particular, nothing should hide the dialog through the show channel.